Logging calls go through a class named Logger2, an unclear, numbered name. This file and others across the project should log through the single class named Logger instead. Log tags, messages and levels should stay exactly as they are, so output does not change.

In RecoverBean, checkChildStatus counts its results and reports successCount, failedModuleCount, uninstallModuleCount and unsupportModuleCount through Logger2.i under the "RecoverBean" tag. The file also imports Logger2. The goal is one logger named Logger, so both the import and this call switch over. The tag and the concatenated message text stay exactly as they are. Other files need the same edit to their imports and calls, including Kotlin member imports such as logDebugWithError, so no reference to Logger2 remains.

I rename the references rather than keep a Logger2 alias that forwards to Logger, because an alias would keep the confusing name alive. I still need to check that Logger really offers i, e, warn, error, logWarning, logInfo and logErrorWithThrowable with the same signatures the callers use. A full build is the main test: it catches any call or import I miss. A quick check that checkChildStatus still logs the same line would confirm the output is unchanged.